Placing a new express order is broken after the address and order beans were brought in line with the backend's field names. The new-order screen still fills them under the old names, so sender and receiver addresses and the submitted order no longer fit the beans. Picked addresses should keep their contact, street address, region ids, readable area text and address id. The submitted order should carry its date, payment method, payer, sender and receiver address ids, delivery way and extra product list under the keys the backend reads, so orders arrive complete.

Today, when an address comes back for the sender or receiver, the screen builds an ExpressAddressBean with the street text in fullAddress, the region ids in district, province and city, and the joined province, city and district names in address. When the order is submitted, it builds an ExpressOrderBean using receive_time, expense, payer_id, send_address_id, receive_address_id, type and query. Those names no longer match the beans, which now use the backend's keys. EditShippingAddressActivity builds the same bean from address, province_id, city_id, district_id and address_id, with the names joined with no separator. So this screen has to follow.

For the address bean, the street text goes into address and the joined region names go into areaString. The ids go into province_id, city_id and district_id, and contact, contact_tel and address_id stay as they are. That is a change in meaning, not only in name: address used to hold the area text. Wherever showAddress or anything else on this screen reads address, it probably expects the area string and needs a look. Nothing in the bean should be left holding the old mix of street and area.

For the order bean the mapping is: time goes to express_date, payment to payway_id, and the receiver's guest_id to guest_id. The sender's address_id goes to jaddress_id and the receiver's to saddress_id. type goes to exp_way, and the serialized product list goes to out_product. The defaults stay as before: 0 for missing ids, empty strings for the pictures and the product list, and 1 or 4 for the item fallbacks. The main risk is swapping jaddress_id and saddress_id, since the names don't say which is which, so I keep sender on jaddress_id exactly as the mapping implies.

A test should go through the logistics flow against the stub server and check the posted order body. jaddress_id should carry the sender's id and saddress_id the receiver's. express_date, payway_id, guest_id, exp_way and out_product should all be present. out_product should be empty when there is no product list. The shown address should still list the area text and the street text separately.